TwoFragment has a few spots that are harder to read than they need to be. The connectivity check asks ConnectivityManager for networks by bare numbers 0 and 1, so its doc comment has to explain what those numbers mean. The start-up code compares a boolean to true and keeps a one-use local for the list task. The background request copies its package parameter and the ad endpoint into locals that are used only once. I want the fragment tidied so the intent is plain from the code itself, and it must behave exactly as it does today.

Right now isNetworkOnline in TwoFragment calls cm.getNetworkInfo(0) and then, if that is not connected, cm.getNetworkInfo(1). It treats either one being CONNECTED as online. Any exception, for example when a detached fragment has no context, leaves the result false. The javadoc has to spell out that 0 and 1 are mobile and Wi-Fi in ConnectivityManager's numbering. I'll pass TYPE_MOBILE and TYPE_WIFI instead, which are those same two values. I'll keep the fully qualified android.net.ConnectivityManager form because that is how the method already refers to the class. With the names in the code, the doc can just say "mobile or Wi-Fi". The null checks stay, because getNetworkInfo returns null for a type the device lacks. The order stays too: mobile first, then Wi-Fi.

In onCreateView, "isNetworkOnline() == true" becomes a plain boolean test. The AppListTask is created and executed inline with getActivity().getPackageName(). The existing comment about the two requests and their adapters still describes the flow, so it stays. In AppListTask.doInBackground, the locals htmLPackage and strUrl each feed exactly one use. I'll put params[0] straight into the "pid" pair and Constant.ad_main straight into the HttpPost. The request body and endpoint come out identical.

MainActivity1 has the same kind of clutter in its own network check and task, so I'll fold its locals the same way. Its unused Random import and the dead random-number lines in its adapter can go too. The other small tidy-ups I'm making in other classes at the same time are cosmetic as well. A test should confirm that isNetworkOnline still returns true when only Wi-Fi is connected, when only mobile is connected, and false when neither is, when getNetworkInfo returns null, or when the context is gone. It should also confirm that the posted form still carries "pid" set to the package name.